The generated message class for product description data, like the request and store messages beside it, is cluttered with casts that add nothing. The string accessors for items and footnotes cast each list element to String. Every static parseFrom overload casts the result of newBuilder().mergeFrom(...) back to its own builder type before calling buildParsed(). This makes the parsing entry points hard to read and out of step with the one overload that already goes without a cast. I want these accessors and parse methods cleaned up without changing their behaviour, and the sibling message classes treated the same way.

Right now getItems(index) and getFootnotes(index) return (String) this.items_.get(index) and (String) this.footnotes_.get(index). The static parseFrom overloads for ByteString, byte[] and InputStream, each with and without an ExtensionRegistryLite, and for CodedInputStream without one, wrap newBuilder().mergeFrom(...) in a cast to PBProducts$DescriptionData$Builder and then call buildParsed() on it. One overload, parseFrom(CodedInputStream, ExtensionRegistryLite), already calls newBuilder().mergeFrom_5(input, extensionRegistry).buildParsed() with no cast. Why that method is named mergeFrom_5 is unclear, and I am not renaming it. The delimited parse helper, which returns null when mergeDelimitedFrom reports the stream has ended, also goes without a cast, and I am leaving it as it is.

The casts are there because these expressions were probably once typed loosely. For the String casts to go, items_ and footnotes_ need to be declared as lists of String, which they probably already are, so get() returns String directly. For the builder casts to go, each mergeFrom overload on the builder that these call sites reach needs a declared return type of the concrete builder, not a parent builder type. That is the part I have to check in the builder class before trusting the cleanup. If any of those overloads is only inherited, the call site would be typed as the parent builder and buildParsed() would not resolve. Compiling the class answers this quickly.

I could keep the casts and only reformat, but that would leave the code misleading: a reader would assume a real narrowing happens at runtime. I could instead route everything through mergeFrom_5 the way the registry-taking CodedInputStream overload does, but that would change which builder method runs for the other input types, and I want no behaviour change here. Dropping the casts and relying on the declared types is the smallest edit. It also makes all the overloads look alike.

On edge cases, getItems still throws IndexOutOfBoundsException for an index outside 0..getItemsCount()-1, as its comment says. The cast never affected that, and getFootnotes keeps the same behaviour. The parse methods still throw InvalidProtocolBufferException on bad input, because the exception comes from mergeFrom and buildParsed, not from the cast. The same cleanup applies to PBRequest$OKRequest, PBRequest$NewPlayerRequest and PBProducts$Store, which have the same cast-then-buildParsed pattern in their parseFrom overloads. Other message classes probably share it and need a look too.

Since this is behaviour-preserving, a test should pin that down rather than anything new. Round-trip a DescriptionData with several items and footnotes through each parseFrom overload: ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. Assert that the parsed message equals the original and that getItems and getFootnotes return the same strings at each index. Also assert that an out-of-range index still throws IndexOutOfBoundsException, and that malformed bytes still raise InvalidProtocolBufferException. The same round-trip check for the two request classes and Store would cover the sibling changes.